The key handling and layout code is full of bare numbers such as 8 for fire, 1 and 6 for up and down, 48 to 57 for the digit keys, and 240 and 320 for the screen size. Readers have to guess what each one means, and the numbers can drift from what the platform defines. The goal is code that says what it means and behaves exactly as it does today.

In GameCanvas, the stage-clear state (case 5) advances when the key is K_ENTER or 8. The 8 there is the game action that mapKey produces, which is the value Canvas defines as FIRE. mapKey itself lets digit keys through by checking the range 48 to 57, which are KEY_NUM0 through KEY_NUM9, along with KEY_POUND. I plan to write FIRE, KEY_NUM0 and KEY_NUM9 by name. GameCanvas extends Canvas, so these constants are inherited and the values stay the same. Behaviour should not change: the bounds stay inclusive, and stage 7 or later still goes to state 8.

The same clean-up applies elsewhere. MenuScreen and PlayerRole switch on raw action codes, so they should use Canvas.UP, DOWN, LEFT, RIGHT, FIRE and the KEY_NUM constants. MenuScreen needs to import Canvas for that. Hardcoded 240 and 320 should become game.WIDTH and game.HEIGHT. In checkOffscreen, 29 and 26 should probably be the sprite's own width and height. That assumes they match the real role sprite size, which I still need to check. A test should confirm that digit keys still pass through mapKey unchanged and that FIRE still confirms the stage-clear screen.